The widget binding classes refer to their layout and view ids by raw integers such as 2131558542 and 2131362396. Those integers are brittle and unreadable, and any regeneration of resources would silently break them. The bindings should refer to the project's generated resource references so they stay correct and readable.

LayoutWidgetDefaultSmallBinding currently inflates layout 2131558542 and looks up the preview ImageView with id 2131362396. Nothing ties those numbers to the resources they name, so a resource change would make inflate or bind fail at runtime with a missing-view error or the wrong layout. The sibling Large and Medium default bindings and the three preview bindings use the same 2131362396 literal. The fix is to import fendedor.ios.widget.topwidgets.R and use R.layout.layout_widget_default_small and R.id.image_view_widget_preview. Hardcoding ids under a new set of constants would only move the same problem elsewhere.

The same replacement belongs in the other five bindings, each with its own layout name where it inflates. I still need to check that the preview bindings can reach R through an import or a shared package. Behaviour must not change: bind still throws when the ImageView is absent. A test should inflate each layout and confirm bind finds image_view_widget_preview.